The test desks each carry their own helper for finding a shown input field by its hint, and the copies behave differently: some return null, one throws, and one takes a string resource. Tests should find fields one consistent way and fail with a readable message when nothing matches.

Today UcDesk.field takes a string resource id and walks the tree. It checks isShown only on an EditText candidate and calls contentEquals on getHint() directly, so a field with no hint would probably throw a NullPointerException. If nothing matches it returns null, and a test then fails later with an unhelpful error. RcDesk and ContractDesk hold near-copies that differ in null handling and string comparison. I want one helper in AppHost that takes the hint as a CharSequence. It will skip any subtree that is not shown, compare against String.valueOf of the hint, and assert non-null with the page's texts in the failure message.

Taking a CharSequence rather than an id lets the RcDesk and ContractDesk callers pass plain strings. UcDesk callers resolve the id through the page's context. With UcDesk.field gone, its EditText import is no longer used. FillinThePersonalDataFragmentTest needs to switch to the new call. A test should check that a hidden or missing field fails with the hint named in the message.